The KTV quit flow and nearby KTV views no longer build: they still call old names on `KtvData`, `KtvApi` and `KtvAgoraManager`. The calls need to match the current APIs so the module compiles again. Quitting, scoring and playback must behave exactly as before.

When the user quits singing, `KtvQuitHelper` works out the current song code. It checks `ktvData.hasStatusDetail()` and then reads `statusDetail?.song_info?.song_code`, falling back to 0L. It then calls `KtvApi().abortSinging` with the named arguments `scene` and `score`. Those names no longer match the API. The status detail is now read as the `statusDetail` property, and `abortSinging` takes `action` and `myScore`. The same drift shows up elsewhere. `playNextSong` now wants `myScore`. The score factor and the duration are read through `getScoreFactor()` and `getDuration()`. `setAudioDualMonoMode2` is now `setAudioDualMonoMode`. `getStatusDetail()` becomes the `statusDetail` property.

I could add compatibility wrappers with the old names, but that keeps two spellings of each API alive. I'd rather update the callers. For the guard I'll use `statusDetail != null`, so a missing detail or missing song info still gives 0L. I should also search for any other callers that still use the old names. A test should check that abort sends song code 0 when there is no detail and the real code when there is one, and that the score arrives as `myScore`.